The canvases in this MIDP app are hard to read and maintain because they use bare numbers everywhere. Font requests pass 0, 0, 8. Commands get types like 4, 2 and 8. Key handlers switch on 50, 52, 53, 54 and 56. Colours are written as decimal integers such as 11316396. Readers rely on comments to decode them, and those comments can drift from the code. The screens should say what they mean through the platform's own names, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the translate screen's constructor, the font is obtained with Font.getFont(0, 0, 8). The six commands are built with types 4, 2 and 8, and priorities from 0 to 3. The cached view image is drawn with colours passed as decimal ints: 11316396, 140970, 14474203 and 3539810. The renderer is also given setFontSize(8). keyPressed switches on 50, 52, 56, 54 and 53 next to the raw negative codes -1 to -5 and -10, and a comment explains which digit each number is. Nothing here is broken. The cost is readability: every magic number forces a lookup, and the comment is the only thing linking 53 to the 5 key.

I am replacing each number with the MIDP constant that has the same value. The font becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The command types become Command.OK, Command.BACK and Command.ITEM. The digit codes become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The constants are compile-time values, so the case labels still compile and the bytecode stays the same, which means behaviour cannot change. That also lets me drop the comment that maps codes to digits.

The colours do not have named constants. I am rewriting them as hex literals so the red, green and blue bytes can be read directly. 11316396 is 0xACACAC, an even grey. 140970 is 0x226AA, 14474203 is 0xDCDBDB and 3539810 is 0x360362. I am checking each conversion carefully, because a slip here would quietly change a colour. setFontSize(8) becomes Font.SIZE_SMALL, since it clearly matches the font the canvas asked for. TextRenderer probably treats its argument as a Font size constant, but I still need to confirm that in its code.

I am leaving the negative key codes (-1, -2, -3, -4, -5, -10) as they are. They are device-specific soft-key and direction codes with no portable constant. Changing them to getGameAction-style handling would alter behaviour, which is outside the scope of this tidy-up. The case order and the wrap-around logic in the navigation branches stay exactly as they are. Command priorities stay numeric, because they are ordinals and not codes.

The same cleanup belongs in the other canvases that share these patterns: the saved-words list, the menu, the language picker and the book store. They should use the same names so the code base reads consistently. The menu and picker use Font.getFont(0, 0, 0), which maps to SIZE_MEDIUM, not SIZE_SMALL, so I have to match each call to its own value. A test can pin down that each constant equals the literal it replaces. It can also drive keyPressed with the KEY_NUM codes and check that the selection moves and the action runs just as before. Comparing a rendered pixel against the expected grey would guard the colour conversions.